Every screen that talks to the app API hardcodes its own full server address, and the screens disagree on which host to use. The password-change screen, for example, points at a different host than login. All API calls should go to one configured server, so the backend host can be changed in a single place without editing each activity.

Right now submit() in ModifyPwdActivity builds its request URL from a single full literal address that includes both the host and the modifyPassword query. Register, login, diary, post and preference screens each carry their own literal host too, and those hosts differ. That scattering is the root problem: no single source decides where the API lives. I'll point every call at a shared host constant from com.priderex.core, imported the same way in each activity, and keep only the path and query string local. That beats a per-screen string resource, because the host is one value and shouldn't be duplicated. The query parameters stay exactly as they are.

Alongside this I'm renaming the private getParams() here to getParams2(), matching RegisterActivity and SaveUserTxtInfoActivity. I can't justify the rename from these lines alone, so I should check why it's wanted. The param contents, username and email from Global.getUser(), stay the same. A test should confirm the modifyPassword request resolves to the shared host plus the unchanged path.